The Dagger factories, DiscoverFragmentFactory among them, are written against opaque names: an annotation `e_2`, a factory interface `h_2`, and a project-local `app.annotations.Provider`. Readers can't tell what they are. The factories should use the standard Dagger factory type and annotation and the standard javax.inject Provider, so they read like ordinary Dagger code.

DiscoverFragmentFactory is marked with `@e_2` and implements `dagger.internal.h_2<DiscoverFragment>`. Its providers are typed with `app.annotations.Provider`. Judging by the class comment and the field names, this is plainly a Dagger factory: it builds a DiscoverFragment, fills in its presenter and its three tab fragments, and calls each provider once per get(). The cryptic names hide that. I'll switch the annotation to `DaggerGenerated`, the interface to `dagger.internal.Factory<DiscoverFragment>`, and the import to `javax.inject.Provider`. The generic parameter stays. I'm only changing the types, not adding adapters or wrappers, so the fields and the body should compile unchanged as long as the method signatures match.

The same rename has to happen in every factory that uses these names. That includes CardPresenterFactory, which spells Provider as `c_2`, and in that one the field and constructor types change as well. Once all factories are converted, I still need to check whether `e_2`, `h_2` or `app.annotations.Provider` are referenced anywhere else. A compile of the whole project is the real test. A small check that get() still returns a new fragment each call would guard the documented behaviour.